Several fields on GameData have names that do not match what they hold. The title screen's two sound choices live in a field called `tiles`, the per-level tileset ids sit in `scores`, the five-byte-per-level table is `packed`, the current record's byte offset is `difficulty`, and the loading line is `table`. Anyone reading the loaders, the tests or the resource generator's comments is sent the wrong way. The fields should be renamed to say what they contain, and every use and every comment that refers to them should match. Behaviour must not change.

Today GameView fills `GameData.tiles` with the two strings 497 and 496, "SOUND ON" and "SOUND OFF", and TitleScreen hands that array to the form. StatePlay indexes `GameData.scores` by byte 2 of a level record to pick a tileset, reads the record table into `GameData.packed`, and steps through it with `GameData.difficulty` in increments of 5. `difficulty / 5` is the level index passed to Options.recordResult. None of these names fits the data: `difficulty` is a byte offset, not a difficulty setting, and `scores` holds tileset ids, not scores. I will rename them to `soundChoices`, `tilesets`, `levels`, `levelOffset` and `loadingText`.

A plain rename keeps the meaning and the storage as they are. I considered adding explanatory comments next to the old names, but people would still misread them at every call site. The generator file only mentions these fields in comments: the sound-choice label line, the tileset note in levels(), and the level-list layout note. Those comments need the new names so they do not point at fields that no longer exist. The byte layout and the ids stay untouched.

Every reference must move together, or the build breaks. That covers GameView, TitleScreen and StatePlay, including its unloadState doc and the load-step comments, plus the tests. One comment in StatePlay still says "difficulty / 5", and I should probably reword it. Any other reader of these fields needs a search as well. The existing tests should carry over with only the names changed. They still check that `soundChoices[0]` is "SOUND ON" with two entries, that `levels` is 10 bytes long for two levels, and that the entity count comes from `levels[levelOffset + 4] & 0xFF`.